The notification handling in the JPush broadcast receiver is harder to read than it needs to be. A redundant local copies the receiver's context and is used in its place. The JSON object sent to the JavaScript callback is named with a misspelling ("reponse"). Neither affects behaviour, but both slow down anyone reading or searching the code. I want this path tidied so it reads plainly, with no change to what gets stored, what is reported to JS, or when the callback fires.

In onReceive, the receiver assigns its context parameter to a final local, appContext. It then passes that local to pu.queryPU and msg.addToDataBase inside the notification branch. The local adds nothing. It is the same reference, not getApplicationContext(), and the parameter can be used directly in the same places. The outgoing payload is built in a JSONObject named reponseJson with keys reportType, nuId and report. It is logged and passed to GaldanoSDKRuntime.getInstance().callJs when callbackMethod is non-empty and non-null. The misspelled name is the only problem there.

I plan to drop appContext and pass context straight to queryPU and addToDataBase. I will also rename reponseJson to responseJson wherever it appears: construction, the three put calls, the log line and the callJs argument. I am not switching to the application context. That would look like a natural use for the local, but it would change which Context reaches the database helpers. This is a readability pass, so I keep the same object. Whether code inside an anonymous class still needs the parameter to be effectively final is worth checking. Java 8 allows this, and the parameter is never reassigned, so removing the final copy should still compile if these calls sit in a callback. I will confirm the project's source level accepts it.

Nothing else should move. The JSON keys, the id taken from addToDataBase, the null/empty guard on callbackMethod, and the handling when no PU row exists all stay as they are. A test can pin this down. Send a notification broadcast with a PU row present and assert that one message row is stored. Then assert that callJs receives a payload whose reportType is "MessageReport", whose nuId is the expected value, and whose report.id equals the new row id. It should match the current output exactly.